Some comments in the generated-style message classes, such as Payload, run past the column width the project uses for comments, or wrap at a different point and leave a one-word orphan line. Rewrap them to the same width everywhere, keeping the wording exactly as it is.

In Payload, the comment on the default branch of the tag loop breaks after "ends" and leaves "parsing." alone on its own line. The comment at the top of getSerializedSize is one long line. The first sits under the deep indentation inside the parse loop, and both reach well past the width the sibling classes seem to use for comments, probably 100 columns. The same drift shows up in Envelope, ClientInfo, AdResultEvent and Config. So I refill every overlong comment greedily up to that width, in both line comments and Javadoc blocks.

I keep each comment's text word for word and keep its indentation, `//` prefix or ` * ` prefix. I could shorten the wording instead, but that risks losing meaning such as "-1 means not yet computed". I do not touch long code lines like the readMessage calls. This is a comment-only pass, so there is no behaviour change to test. It only needs to compile cleanly, and a line-length check on comments would keep this from drifting again.